The rooting notification in DetectedUtil is cancelled and posted under a bare numeric id, 481747582, typed twice. Elsewhere in the app, notification ids and handler message codes are moving to shared named constants. This one should do the same, so the id can't drift and other code can find or cancel this notification by name.

Right now the rooting-notification routine in DetectedUtil gets the NotificationManager and cancels id 481747582. It builds a clearable notification with no content intent and posts it with notify under that same literal. Nothing ties the two calls together except that I typed the same digits twice. The comment also repeats the number, so it is a third copy. Any other code that needs to clear the heads-up rooting notification would have to copy the magic number as well.

ToastHelper in the common package is probably where the heads-up rooting notification id belongs, as HEADUP_ROOTING_NOTI_ID. I'll import it and use it in both cancel and notify. I'll also reword the comment so it no longer names the number. I still need to check that the constant's value is exactly 481747582, or a notification left over from an older build won't be replaced. The behaviour to check is that a second rooting notification replaces the first instead of stacking, and that cancelling by the constant removes it.